Across the app's fragments and view helpers, visibility and window-flag calls pass raw integers such as 8, 0, 4 and 16. A comment is needed beside each one just to say what the number means. Replace these bare numbers with the named Android constants, so readers can see at a glance which state is meant. No runtime behaviour should change.

In the introduction fragment, onViewCreated hides the header root, the container and the subtitle with setVisibility(8). A comment above the first call spells out that 8 is View.GONE. The same pattern is repeated in other fragments, in the coach-mark listener and in the visibility helpers: setGoneIf, setVisibleIf, setInvisibleIf, the optional-text setters and fadeIn. The LiveDataObserver passes 16 to clearFlags and setFlags for the window's touchable flag. The values are correct, so this is about readability, not a bug. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. These are compile-time constants with the same values, so the compiled behaviour should stay identical.

Comments that only decoded the number become redundant. I'll trim them down to the part that explains intent, such as the hidden elements taking no layout space. In this fragment the resource IDs passed to setImageResource, like the literal for thirdIcon, are out of scope. Any file that doesn't yet import View or WindowManager needs those imports; the observer file does, and the other touched files probably need checking. A test doesn't add much beyond checking that the hidden header views report View.GONE after onViewCreated, so a compile and a quick visual check are probably enough.